In the counted-delivery list, the delivered-parcel count a user types for a row does not stick. When the list scrolls, or a row is redrawn for any other reason, the value jumps back to the full parcel count. Edits can also end up on the wrong delivery, because recycled rows keep reacting to changes meant for other items. Each row should keep the number the user entered and start at the full parcel count only the first time it is shown. Otherwise the delivered quantities we record come out wrong.

Right now getView sets teslimat.TeslimEdilenKoli = Integer.valueOf(teslimat.KoliSayisi) on every bind. Any edit the user made is lost whenever the row is rebound. The same method also calls addTextChangedListener with a new anonymous TextWatcher on each bind. When the adapter reuses a row view, the EditText piles up watchers, and each one holds a different teslimat. So setText during binding, and any later typing, fires the old watchers and writes the number into items that scrolled away. Both symptoms come from treating every bind as if it were the first.

For the reset, I want to remember which items have already been initialised. I could add a flag to AliciBazliAdetliTeslimat, but that model class probably belongs to other code, and this adapter is the only change I want to make. Instead I keep a set inside the adapter and fill the count only when add returns true. I back the set with IdentityHashMap through Collections.newSetFromMap. That way it tracks object instances and does not depend on whatever equals or hashCode the model may or may not define. Two deliveries with equal fields still count as separate rows. Integer.valueOf can still throw if KoliSayisi is not a decimal integer string. I keep that behaviour and the comment about it, and only change the comment to say "first bind".

For the watchers, I store the current watcher on the EditText using setTag with R.id.txtTeslimEdilenKoli as the key. On the next bind I remove that stored watcher before calling setText. Then the programmatic setText cannot write into the previous item, and the new watcher is attached only after the text is set. I use a keyed tag so I don't overwrite a plain tag that other code might use. The class also implements TextWatcher itself, but that has nothing to do with these per-row watchers, and I leave it alone.

A test should pin these down. First, a rebind of the same item keeps an edited TeslimEdilenKoli. Second, binding a recycled view to another item does not change the first item's value. Third, after a rebind the EditText has exactly one watcher, so typing updates only the item currently bound. Fourth, a new item still starts at KoliSayisi.